The seat-handling code, and the player-data code beside it, is full of casts that do nothing: seat lookups cast to GameSeat, and integer room or user variables cast to Integer or int although the values already have those types. These casts clutter the code and raise redundant-cast warnings in the IDE and compiler output, which hides the warnings that matter. Please remove them so the code reads plainly and builds without that noise. Join, play-now, reserve, rebuy, banking, leave and seat-validation behaviour must stay exactly the same.

Every path in PlayerSeatHandling that reaches a seat does it the same way: it finds a seat id, often through seats.getSeatIdByPlayerId or seats.getAnyFreeSeat, and then writes `(GameSeat) seats.get(...)`. This happens in rebuy, the standard and tournament leave paths, join with and without play-now, reserved-seat handling, banking, and the loop that checks player and user data on occupied seats. The integer variables follow the same habit. `buyinMin`, `entryFee`, `buyInAmount` and `seat_id` all pass through getIntValue() and are then cast to Integer or int. Since the compiler flags these casts as redundant, the source types must already be right. seats.get therefore returns GameSeat, which means the container is typed, and getIntValue() already returns an integer type. The casts now only add noise.

The fix is to drop each cast and leave the expressions otherwise as they are. Another option would be to add a typed helper such as a getSeat(seatId) accessor, but the plain get already gives the right type, so a helper would mean another name to learn and no gain. I keep this pass purely mechanical so the reviewer can be sure no behaviour changes. In the standard leave path, seatId read from the `seat_id` user variable is overwritten at once by getSeatIdByPlayerId. I only drop the cast on that line. Any change to that logic belongs in a separate, deliberate change and should not be mixed into a cleanup.

The one place that needs real care is the comparison in the validation loop, `(int) playerId != (int) playerIdByUserId`. If both operands were Integer objects, removing the casts would quietly turn a numeric comparison into a reference comparison, which would be a real bug for values outside the small-integer cache. Here playerId is declared as int from seat.getPlayerId(), so `playerId != playerIdByUserId` still compares numerically, unboxing the other side if it is an Integer. The earlier `playerIdByUserId == -1` check already behaves this way.

Unboxing of null does not change either. Where an Integer from getIntValue() was cast to int, and where it is now assigned to int (entryFee), a null value threw before and throws now at the same point. The ternary for requestedSeat still gives null when seatId is -1. Without the cast, both branches still have type GameSeat, so the ternary's type stays the same.

PlayerDataHandling has the same pattern in rewardUser: `(int)` on the `buyinMin` value and on room.getMaxUsers(). Both are dropped, and the multiplication for totalFunds stays integer arithmetic. Other files probably have similar casts and should get the same treatment in this sweep. Any spot where a removed cast used to hide a raw-typed collection needs a check, because there it would now fail to compile rather than misbehave.

Tests do not need new assertions about behaviour, only confirmation that nothing moved. The module should compile without redundant-cast warnings in these classes. Existing flows should still find and update the correct seat: rebuy marks setReBuy on the player's seat, banking reaches the player's seat, a play-now join with no free seat still takes the null path, and the validation loop flags a seat whose playerId differs from the one mapped to its user. A case with player ids above 127 matters for that last check, because it shows the comparison is numeric and not by reference.